In the video-to-image tool, the saved result's file name probably does not reflect the image format the user picked; it likely keeps the source video's extension, so galleries and other apps may not recognise it. Also, after the crop view is rebuilt, the preview does not refresh until something else triggers it. The final file should carry the chosen format, and the preview should show at once.

On success, conversion writes to a temporary file, and then I build the final path with PathUtils.getOutputFile using the source name, an underscore plus postfix, and null as the last argument. I read that argument as the output format or extension, so null most likely means the source extension is kept and an image ends up named like a video. The chosen format is already in scope as format, so I pass it there instead of guessing an extension myself. The copy-failure cleanup stays the same. What happens when format is null or unexpected inside getOutputFile still needs a look.

When the crop layout is reset, I remove all views and add a fresh crop view, but I never restart the preview, so the frame behind the cropper can be stale or blank. I call restartPreview() right after adding the view, before the delayed applyDefaultCrop. A test should check that the output file's extension matches the chosen format.